The gateway connection dialog keeps polling the gateway status after it has been dismissed, because a poll scheduled a second later can still fire and start a new request. Also, showing the same dialog again does not restart polling. Polling should stop when the window closes and resume each time it is shown.

Today isClose is set true in onCreate. While it is true, selectLora and selectBle schedule another poll one second after each response. setFail and the final states clear it. dismiss only calls httpModel.cancel, which cancels requests still running. It leaves isClose true and leaves any delayed poll queued on handler. That poll can run after the window is gone, fire a fresh request that nothing cancels, and keep the chain going. onCreate runs only once per dialog instance, so a dialog that is dismissed and shown again probably never gets isClose reset.

I tie the flag to the dialog's visible lifetime instead. show sets isClose true after super.show(). dismiss clears it and calls handler.removeCallbacksAndMessages(null) before the existing httpModel.cancel. Clearing only the flag would still let an already-posted poll start a request if it checks the flag late. Removing only the callbacks would let an in-flight response schedule a new poll. I do both, and I update the field comment to match.

A test should check three things. Dismissing while a poll is pending issues no further request. A response that arrives after dismiss schedules nothing. Showing the dialog again starts polling anew.